The codebase keeps duplicate aliases that make it harder to follow. LoadingDialog has both setMessage and setLoadingText, which do the same thing. LoginResult carries the credit level three times: creditLevel, userLevel and ratingNum. Callers use these names inconsistently. The goal is one way to set dialog text and one credit-level field everywhere, with no change in what users see.

In the password-retrieval activity, the progress dialog text is set through setLoadingText, and that method only forwards to setMessage. The login-result handling reads loginResult.ratingNum, which the LoginResult constructor assigns from creditLevel. Neither alias adds behaviour. I'm removing setLoadingText and the userLevel and ratingNum fields, so every caller has to move to the canonical names. In this file that means the three progressDialog calls with the texts "正在发送短信验证码", "正在验证手机号码" and "正在验证身份信息", plus the ratingNum read, which becomes creditLevel. The local variable can keep the name ratingNum so nothing further down in the method needs to change.

I could keep the aliases marked deprecated, but they are pure duplicates. Deleting them lets the compiler point out every stale use, across the activities and the gesture and nickname listeners. ResponseParser probably fills LoginResult through the constructor. I still need to check that it sets creditLevel directly and doesn't assign userLevel or ratingNum anywhere, or that code will stop compiling. One edge case: if anything sets creditLevel after construction, the old copied aliases could have gone stale, so reading creditLevel is at least as correct as before. The parser test should assert on creditLevel and no longer on userLevel.